If I send a text message while a file is still uploading, the chat can end up with a loading bubble that never goes away, even after both the text and the file have been sent. Once every outgoing item has arrived, no loading placeholder should remain.

Right now, when a visitor message arrives as a NewMessage event, ChatViewModel drops whatever sits first in loadingMessages. An upload adds its own placeholder to that list and removes it when client.upload finishes. If a text is sent while the upload is still running, the text's echo comes back first, and removeFirstOrNull takes away the upload's placeholder, which is at the front. The text's own placeholder is left in place. The upload then removes its placeholder by equality, finds it already gone, and the text's bubble stays forever.

My fix is to track upload placeholders in a separate private list and have the echo handler skip them, removing the first non-upload entry if there is one. I don't want to match echoes to texts by content, because two texts can be the same. The upload's own remove/removeAll also covers the failure path. The test uploads from a FIFO so the upload blocks, sends text, waits for its echo, then writes to the pipe and checks that the file message arrives and loadingMessages ends up empty.